REST handlers still hand DAOs the session context when constructing them, and some still refer to the current user through an older field. In NotificationsConfig, PeriodicCheckDao should get the request context instead, consistent with the other handlers, so per-request state reaches the DAO reliably.

In NotificationsConfig, both the method that loads notification configs and the JSON-only handler build a PeriodicCheckDao from requestContext and getSessionContext(). The same pattern repeats across handlers: LanguageDao, LoginTypeDao, ExtLdapDirMetadata, CertificateConfDao, GlobLoginSettingDao and SamlIdentityProvDao all take the session context. Alongside that, some handlers use currentUser where the intent is now serverSession. The aim is to have DAOs take their second context argument from getRequestContext(), so every handler gets it one way.

Here I only swap the second argument in the two PeriodicCheckDao constructions. This file has no currentUser references to rename. The rest of the methods stay as they are, including findByUserAndOrg, getSessionUserId and getOrgId. I still need to check that the PeriodicCheckDao constructor accepts what getRequestContext() returns, and whether getSessionContext() is still used anywhere else. A test should confirm that loading and saving the periodic check for a user and org behaves the same as before.